The add-ticket screen no longer builds against the updated ticket view model, the scan-permission callback interface, the announcement model and the scan-details type. These now expose non-null properties, a renamed callback method and nullable button lists. The screen needs to compile again and keep the same behaviour: adding existing tickets, QR scanning, the camera-permission flow and announcement dialogs.

Right now AddTicketActivity calls getAddExistingTicketLiveData() with a safe call, overrides onResult on the ActionCallback it passes when updating the scan views, builds ScanTicketDetails from a nullable qrCode, and indexes announcement.buttons as if it could not be null. The types it depends on have probably moved to stricter Kotlin signatures. So the fix is to follow those signatures rather than work around them. The live data becomes the non-null addExistingTicketLiveData property, which drops the safe call. The callback override becomes call. createQrTicketList takes a non-null String, which matches what ScanTicketDetails now seems to expect. buttons gets a !! before the index.

I don't want to hide a missing button list behind a safe call, because the dialog needs a label anyway. A null list now fails loudly, much as an empty one already does at index 0. Every caller of createQrTicketList must now pass a non-null QR string, so I still need to check where the scanned value comes from. The result!! inside the callback stays. A test should check that a scanned code produces one ScanTicketDetails of type "qr_scan", and that a true permission result still shows the scan view.